The bill tests are fragile. Money totals on the bill preview are compared against strings built with the JVM's default number format, so they break whenever the app's grouping differs from that format. The check on the coffee stock after paying assumes one exact layout of stock rows, though an earlier day's row gets a new row after it while today's row is updated in place. Row labels are compared as raw text objects rather than strings. The tests should check the real amounts and stock effect, pass whatever the grouping or day, and drop the unused helpers and imports.

Today the preview checks in this test class build expected totals with a private `fmt` helper that wraps `NumberFormat.getIntegerInstance()`, then compare that string with the text in `tv_tongtien_pre` and `tv_tongtienfinal_pre`. That ties the expectation to the test JVM's default locale, not to how the app formats money. Whether the app shows "100,000" or "100000", the test can disagree with it. The class already has an `amount(View, int)` helper that strips commas and parses a double, documented as "with or without grouping". So I'll compare numbers with `assertEquals(100000, amount(...), 0)` and the same for 55000 and 18000, and delete `fmt` and the `NumberFormat` import. I'm not claiming this handles every locale: `amount` only strips commas. It does stop the test from guessing the app's grouping through the JVM default.

The stock assertion after paying is the second weak spot. It reads the newest `storetrans` row for CF and expects "10|4|6" for slast, ssell and shave. But the seeded CF stock row may be from an earlier day, in which case the sale should add a new row after it. If it's today's row, the existing row should be updated instead. Pinning one row's slast makes the test depend on which case the fixture lands in. What matters is that CF sold 4 and 6 remain. So I'll assert `sum(ssell)||'|'||min(shave)` over CF rows with `id>1` equals "4|6", and add a short comment saying why. I'm assuming the seeded CF row is id 1; that is worth confirming against the seed setup. The TR assertion and the `SL_tonkho` checks keep their current form.

Next, the bill-today list checks pass the result of `getText()` straight to `assertEquals("B7", ...)`. That compares a String to a CharSequence. If the view ever holds a spannable or other non-String text, equals fails even when the characters match. Adding `.toString()` makes it compare characters. While I'm here, I'll import `android.widget.TextView` and stop writing the fully qualified name in `lines` and these checks. `AdapterView` is unused in this class now, so its import goes.

`tapRow` is static and idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The sibling test classes being tidied alongside use an `idle()` helper the same way. Using it here keeps one way of draining the looper, but it means `tapRow` can no longer be static. I'm assuming `idle()` is an instance method on `AppTestBase`, so I'll drop the `static` modifier. The callers already run in instance test methods.

Edge cases: the exact-zero delta on double comparisons is fine because the values are whole numbers parsed from digit strings. Totals with a decimal part, or a locale using '.' for grouping, would not parse cleanly through `amount`. Money shown elsewhere, such as `tv_sumtienbill_today` "73000" and the "0" discount, keeps exact string checks. That text apparently isn't grouped, so I'll leave it alone.

The tests should pin down three things. The preview's list of lines, table, user and date stay as before, and the totals match numerically. Paying records exactly 4 CF sold and leaves 6, whether that meant a new row or an updated one, with menu stock at 6. Reprinting from today's and a selected day's list shows the right final totals and restores the right layout.